In the AnexoVII report, the database connection opened by putDivida and by the method that computes the difference between the current and previous values is closed only when every lookup succeeds. When a constant is missing, the NullPointerException path returns a default and leaves the connection open. Repeated report runs can leak connections. The connection should be closed on every exit path.

Both methods in AnexoVII declare the Connection inside the try block and call connection.close() only as the last step before the return. When dao.consultUnic finds no matching Contabil_Constante, reading getValor() on the result throws a NullPointerException. The catch then returns or falls through with zero, and close() is skipped. putDivida returns new Double(0) without closing. The difference method does the same and returns valorAtual - valorAnterior. An SQLException thrown mid-method also skips close(). I move the Connection declaration above the try and initialize it to null. Then I close it in a finally block guarded by a null check, because createConnnection itself may throw before the variable is assigned.

I prefer finally to adding close() calls inside the catch, because it also covers the SQLException path. It also follows the pattern I'm applying in AnexoVI's put. In the difference method the catch now resets valorAnterior and valorAtual to 0D explicitly. That way a failure on the second lookup yields zero rather than a negative partial value. A test should mock consultUnic to return null and verify that close() is invoked and that zero is returned.